Screens place their items and bar buttons with bare layout numbers 0 to 5. Nobody can tell from reading a call which side or fill mode is meant, and a wrong number slips through unnoticed. Layout intent should be readable by name everywhere, and placement must stay exactly as it is now.

In DetailForm the bottom bar gets nextLabel as 1, previousLabel as 0 and backLabel as 4. The form gets the two title labels as 2, contentLayout as 3 and contentBox as 4. Only a comment says what those numbers mean. ContainerLayout.placeChild switches on the same raw values, so the meaning lives in one switch and is copied as magic bytes into every form. I want named byte constants on CanvasItem: LAYOUT_LEFT, LAYOUT_RIGHT, LAYOUT_TOP, LAYOUT_BOTTOM, LAYOUT_FILLALL and LAYOUT_DEFAULT. Byte constants rather than an enum keep the existing byte signatures of addItem, addChild and placeChild, and the switch can use them as case labels.

The values must map 0 to 5 exactly, or layout shifts silently. Every user has to move together: HelpForm, AboutForm, SettingsForm, SituationSearchScreen, SubjectForm, the placeChild switch, and ScrollText's layoutType checks. Any other raw uses still need a look. A test should check that each constant keeps its old number and that DetailForm's item positions are unchanged.